The goods detail item binding does not line up with the data-binding and widget APIs the project now uses. It imports an image adapter class the other item bindings no longer use. Its margin, padding and text calls go through opaque one-letter methods or method names that differ from the rest of the item bindings. It also lacks the field-change hook that its sibling bindings provide. I want this binding to use the same named adapter entry points as the other goods item bindings, so the module compiles consistently and behaves the same as before.

Right now the binding's execute step has two branches. When the position or full-rebind bits in mask 0x6 are dirty, it sets the right margin from itemBottomPadding1 and the left margin from driverHegiht through MarginBindingAdapter.setRightMargin/setLeftMargin. It then calls ViewBindingAdapter.a and .b for padding. When the item or full-rebind bits in mask 0x5 are dirty, it loads the image through ImageLoadAdapter.loadImage and sets three texts through TextViewBindingAdapter.a. The sibling bindings, the other detail item and the list item, now call MarginBindingAdapter.setMarginLeft/setMarginRight, ViewBindingAdapter.setPaddingLeft/setPaddingRight, TextViewBindingAdapter.setText and ImageBindingAdapter.loadImage. This file is the odd one out, and the old names probably no longer resolve.

I'll keep every argument and every view exactly where it is. Margin right still takes itemBottomPadding1, margin left takes driverHegiht, padding left takes itemBottomPadding, and padding right takes itemBottomDriverHegiht. The dirty-flag masks stay as they are, so spacing is re-sent only on position or full rebind, and text and image only on item or full rebind. I assume `a` maps to padding-left and `b` to padding-right, which matches how the sibling binding converts the same pair. I'll swap the import to ImageBindingAdapter rather than add a second adapter, because that is the class the other bindings use.

The base class probably requires onFieldChange as an abstract method. This binding observes no observable fields, and the constructor passes zero local field count, so returning false is correct, just as the siblings do. A null item must still clear the three texts and the image to null. A test should bind an item and a position, then check that the margins, paddings, texts and image URL land on the same views as before. It should also confirm that changing only the item does not reapply the spacing.